On the farm, a member can open the friend list, but tapping a friend's water gets them nowhere. There is no way to visit a friend's farm, water it, or get back to your own farm. The farm screen's water and fertilizer buttons always open the mission dialog, even when a friend's farm is on screen. What's wanted: tapping a friend's water shows that friend's farm. There, the fertilizer-side button waters the friend after the member watches an ad, and the water-side button returns to the member's own farm. Each friend can be watered once a day, and past the day's limit the member is told so.

FarmActivity extends BaseActivity, and its navigation handler sends both GET_WATER and GET_FERTILIZER to FarmMissionDialog with no conditions. FarmViewModel already holds friendFarm and resultText, which look meant for showing a friend's farm, but nothing sets them from the friend sheet. Nothing in the activity checks them either. Watering a friend is gated behind an ad, and the activity cannot run ad sessions as a plain BaseActivity. So the ad part needs a base that hosts ads. I'm switching to BaseAdActivity and overriding playAds to receive the outcome.

On the screen side, the routes stay as they are and I branch on the view model's state. When friendFarm is not true, both buttons keep opening the mission dialog. On a friend's farm, GET_WATER calls leaveFriend, and GET_FERTILIZER starts an ad with RequestCode.REQ_WATER_FRIEND only when resultText's enableWater is true. Otherwise it does nothing. I'm not adding new routes because the friend layout reuses the same buttons with different labels, and branching here keeps the layout bindings unchanged. In playAds, I water only when the request is REQ_WATER_FRIEND and finishAdActivity is true, so an ad left unfinished never waters. I'm assuming that flag marks a completed watch, and the BaseAdActivity contract still needs a look to confirm it.

The rest lives elsewhere. FarmViewModel gains visitFriend, leaveFriend and waterFriend. waterFriend returns early if no friend is set, calls repository.updateFarmFriend, and then copies the friend with enableWater set to false, so the same button can't water twice. AppSettingsApi and DialogRepository gain updateFarmFriend. FarmFriendListFragment observes the friend view model's waterEvent to call visitFriend and dismiss. It observes waterLimitEvent to show the limit toast, which needs a farm_water_friend_limit string. The ad layer probably needs the new request code wired through, and tests need stub ads.

Tests should cover the full path with friends who each keep a farm. Tapping a friend row's water shows that friend's farm. The water-side button goes back home without opening the mission dialog. The fertilizer-side button plays an ad, and only after a finished ad does the server record the watering. Then the button is spent for that friend. Going past the day's limit of friends should raise the toast. Off a friend's farm, both buttons should still open FarmMissionDialog.